The login screen has several small faults. If the login response cannot be parsed as JSON, the failure is only logged, so the caller gets a user object with no hint of what went wrong. When an update download fails with a message that begins with "Permission denied", the app never asks for storage permission. If the storage permission request returns no results, for example because it was cancelled, the handler can crash. The login WebView should also stop letting scripts in local files reach other origins, matching the other H5 screens.

In the login task, the code wraps `new JSONObject(response)` in a try/catch that only calls `Log.e`. Then `jobj == null` returns `us` untouched, so the caller cannot tell a parse failure from any other empty result. `us` already has a push token field, and the caller probably reads it to show an error. So I set it to `getString(R.string.error)` plus the exception message, and the existing return path carries it out. I still need to check that the caller really shows that field when login fails.

In the download callback, the check `msg.toString().indexOf("Permission denied") > 0` misses a match at index 0. That is exactly the case when the message starts with that text. Comparing with `>= 0` makes any match count, and the permission request then runs. In `onStoragePermissionResult`, `grantResults[0]` is read without checking the array length. Android can hand back an empty array when the request is interrupted, so I guard with `grantResults.length > 0`. An empty result then counts as not granted.

In the WebView setup, `setAllowUniversalAccessFromFileURLs(true)` goes to `false`, and I update the comment to say so. `setAllowFileAccessFromFileURLs` is already `false`. The same switch belongs in the details and main H5 activities so all the screens behave alike. Tests should cover four things: a non-JSON response yields a push token that starts with the error string; a failure message that begins with "Permission denied" triggers the permission request; an empty `grantResults` does not throw; and the login page still loads its local assets.